The string converter for the Rust FFI layer imports `Charsets`, `Intrinsics` and a `NonNull2` annotation from a package called `unnamed` instead of from the libraries those helpers normally come from. Several copies of `FfiConverterString` have this problem. These local types keep the code from lining up with the Kotlin runtime and the standard Android nullability annotation. Tools and Kotlin callers may not recognize the nullability of `INSTANCE`, the lift/lower/read/write methods or their parameters. The converter should use the standard helpers and annotation, and its runtime behaviour should stay exactly the same.

Every method in this converter other than `liftFromRustBuffer` and `lowerIntoRustBuffer` calls `Intrinsics.checkNotNullParameter(value, "value")` or the `buf` equivalent. `toUtf8` gets its encoder from `Charsets.UTF_8.newEncoder()`. The singleton `INSTANCE`, each overriding method with an object return type and each parameter carry `@NonNull2`. All three of those types resolve to the `unnamed` package. `ULongMath` also comes from there. What `NonNull2` is meant to be beyond a not-null marker is unclear from its name.

The problem is where these types come from, not what they do. Null-parameter checks and the UTF-8 charset already exist in the Kotlin runtime, as `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`. A custom `NonNull2` is probably invisible to lint and to the Kotlin compiler's platform-type inference. That means Kotlin callers see `String!` where they should see `String`. Switching to `androidx.annotation.NonNull` gives those tools a marker they probably already understand. I am swapping the imports and the annotation name only. The call sites keep the same shape, so the method bodies do not change.

One alternative is to drop `Intrinsics` and use `Objects.requireNonNull`, and to use `StandardCharsets.UTF_8` in place of `Charsets`. I would rather not. The existing calls pass explicit parameter names such as "value" and "buf". Keeping `checkNotNullParameter` preserves that behaviour exactly, and the change stays a pure import swap. Rewriting the checks would change the exception messages callers might depend on. I am leaving `ULongMath` and, in a sibling copy, `Strings` on their current imports. Nothing standard is being adopted for the unsigned arithmetic in `allocationSize_I7RO_PI`, and changing that is a separate concern.

The edge cases sit in behaviour that must not move. `toUtf8` encodes strictly, so an unpaired surrogate still has to raise a coding error rather than be replaced. `lift` must still free the buffer in its finally block. The lift/lower pair must keep treating the whole buffer as raw UTF-8 with no prefix. Read/write must keep the 4-byte length prefix. `allocationSize_I7RO_PI` must still return an upper bound, for example 13 for "abc". The new `Charsets.UTF_8` should be the same JVM UTF-8 charset, so encoder settings such as `CodingErrorAction` should carry over unchanged. I should still confirm that no overload resolution changes.

Other files need the same treatment. Several other `FfiConverterString` classes use identical imports and annotations, and they should move together so the project does not mix the two sets. The build still needs a look to make sure the Kotlin stdlib and `androidx.annotation` are declared dependencies of this module. Once every reference is gone, the `unnamed` types `Charsets`, `Intrinsics` and `NonNull2` may be removable. I will check for remaining users before deleting anything.

A test should pin down the following:
- Passing null to `lift`, `lower`, `read`, `write` and `allocationSize_I7RO_PI` still throws `NullPointerException` naming the parameter.
- Lowering and then lifting a mix of ASCII and multi-byte text round-trips.
- Write emits a 4-byte prefix holding the encoded byte count, not the char count.
- `toUtf8` rejects an unpaired surrogate.
- `allocationSize_I7RO_PI("abc")` returns 13.

A compile-time check from Kotlin that the return type of `lift` is seen as non-null would confirm the annotation is recognized.